In the device settings screen, the local variable that collects the picked tag names after the label selector returns is called `strr`, which says nothing about what it holds. Please give it a descriptive name so this handler is easier to read. Behaviour must stay exactly the same.

When the label selector returns RESULT_OK, the callback reads the "info" parcelable list of TagEntity. It loops over the entries and concatenates each name into a local string called `strr`, with no separator. That string goes to hViewDeviceLabel.setItemInfo, and the list is stored on terminalInfo.tags. The logic is fine. The only problem is the name, which reads like a typo and hides that it is the joined tag names. I'll rename it to `tagNames` wherever it is used.

I'm not switching to joinToString or changing the concatenation. The comment says the output must match the fold in initData with no separator, so I keep the loop as it is. The rename is purely local, and since no other files change, I don't need to check whether initData uses a similarly vague name that should match. No new test is needed. Any existing check that picking "A" and "B" shows "AB" should still pass unchanged.